In NewsListFragment, the bundle fetched from the activity's per-category cache is stored in a local variable called `fragment`. A `NewsListFragment` pulled from that same bundle sits right beside it, so the code reads as though a fragment is being cast from a fragment. The local should have a name that shows it is a cache bundle, so the view-reuse logic is easier to follow. Behaviour must not change.

onCreateView looks up `bundleCache` with the key "category " + categoryId. If there is no entry, it defers to the superclass. If there is one, it pulls the serializable "fragment" out of that bundle, casts it to NewsListFragment, and returns that instance's view. onViewCreated makes the same lookup to decide whether to run the base setup and register itself. In both methods the Bundle is held in a local named `fragment`, which collides in meaning with the real fragment `listFragment` and with the "fragment" key string. Someone reading it can easily mistake which object is which. That naming is the whole problem.

I'll rename the local to `cacheBundle` in both methods. The name `cache` is already taken further down in onViewCreated by the new Bundle being built, so it isn't available. The cache keys, the "fragment" extra key, the null checks and the cast all stay exactly the same. The variable is method-local, so nothing else in the project needs to change. No new test is needed beyond confirming that the existing cache-reuse behaviour still works.